The dialog fragments look up their views through bare `id.` references, taken from a member import of the generated resource class. Each one looks like a local name, and it is easy to misread or collide with. View lookups in the choice dialog and its sibling dialogs should use the fully qualified `R.id` form. The aim is for each lookup to point plainly at the app's resource class.

Right now ChoiceDialogFragment wires its first button with `view.findViewById<AppCompatButton>(id.btn1)`. The `id` there comes from importing `com.ixvelio.bloodpressure.health.R.id`. That works, but a short `id` says nothing about where it comes from. I want lookups written as `R.id.btn1`. To do that I import `com.ixvelio.bloodpressure.health.R` itself and qualify the button lookup.

The same edit applies across HealthMenuFragment, InfoDialogFragment, TagSelectionDialogFragment and ConfirmDialogFragment2. I'm keeping the existing `R.id` and `R.layout` imports for now. Other references such as the constructor's `layout.fragment_dialog_choice` may still rely on them, so removing them belongs in a separate cleanup. The change has no runtime effect, because `R.id.btn1` and `id.btn1` resolve to the same constant. The check is that the module still compiles and that tapping btn1 still reaches the `ExportDao` listener with index 0.